The activities report their session start and end to the Umeng analytics SDK through calls named `a.b(this)` and `a.a(this)` on `com.umeng.a.a`. Nobody can tell from these names what they do. We want the screens to use the SDK's documented session-tracking calls instead, so page visits and durations are tracked through a readable, supported entry point.

In `TravelLineThemeBannerActivity` and its sibling screens, each `onResume` calls `a.b(this)` after `super.onResume()`, and each `onPause` calls `a.a(this)` after `super.onPause()`. Which Umeng function each one hits is unclear. Their position in the lifecycle, and comments such as `// 统计页面访问` beside them in some screens, suggest that one starts a page session and the other ends it. I will replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, import `com.umeng.analytics.MobclickAgent`, and keep the calls where they are now, after the super calls.

This has to be done in every activity that uses `com.umeng.a.a`, not only this one, so I need to check the rest of the project for leftover references. `ShareContentActivity` is an edge case. It already imports `com.weibo.sdk.android.a.a`, so it calls `com.umeng.a.a` by its full name. A `MobclickAgent` import avoids that clash there.

I still need to confirm that the bundled SDK jar exposes `com.umeng.analytics.MobclickAgent`. A check should confirm that the project builds, and that every activity's resume and pause paths call the matching agent method exactly once.